The dependency definition that builds LogoutUseCase no longer lines up with the use case's constructor. It passes arguments under names and types the constructor does not accept, such as sessionRepository, paymentStatusProvider and an appRateHelper typed as AdventureListItem. As a result the module probably no longer compiles, or it would wire the wrong objects into logout. Logout has to clear user, ride, credit, prebook, hint and profile state reliably, so the definition needs to build the use case with exactly the collaborators its constructor declares.

Right now RideServicesDefinition builds LogoutUseCase with named arguments, each fetched through scope.get with an explicit type argument. Some of those pairings make no sense for logout, for example appRateHelper resolved as AdventureListItem and paymentStatusProvider as PaymentStatus2. The names also don't match what the constructor now takes: useCaseExecutor, postExecutionThread, deviceInfoRepository, userDataStore, prebookDataStore, hintsDataStore, profileDataStore, notificationHandler, pollingJobScheduler, favoriteLocationRepository, isGallaRoDataStore and matomoAgent. The definition has drifted from the class it constructs.

I'll rename every argument to match the constructor and drop the explicit type arguments, calling plain scope.get() and letting Kotlin infer each type from the parameter. Keeping explicit types would mean restating every parameter type by hand, and stale hand-written types are exactly what caused this drift. With inference, a future signature change shows up as a compile error or a missing-binding failure, not as silently wrong wiring. The catch is that every inferred type must have exactly one binding in the Koin graph, or the right qualifier. A generic or interface type with several implementations would fail at resolution. I still need to check that bindings exist for the new collaborators, such as favoriteLocationRepository, isGallaRoDataStore and the executor and thread pair.

The same realignment is needed in the sibling definitions: GallaRoNotificationDismissHandler, GetRideStatusV22, UserRepositoryImp, PromotionHintsViewModel and UserIdProvider. The ProfileCache factory in the user module probably goes away too. A Koin module-verification test should pin this down by resolving LogoutUseCase and the other rewired types from the assembled modules, so any missing or ambiguous binding fails there and not at runtime.